Parsing an uploaded OFD statement leaves debris behind. The file is uploaded, then downloaded again to a local copy in the working directory so the parser can read it. That copy is only deleted when the statement yields details. When there are no details or an exception occurs, it stays on disk, and the download stream is never closed. A similar download elsewhere in the helper never deletes its file. Every run should close its handles and remove its local copies, whatever the outcome.

Today the parse routine builds desPlace as "./" plus fileName inside the try and gets an OutputStream from TmcAttachmentHelper.downloadFile. It turns that into a File and parses it with parseOFDStructuredData. It calls ofdFile.delete() only when reconciliation.getDetails() is non-empty. The empty-details branch and the catch that logs and returns "continue" leave the file in place. Nothing on any branch closes out, so the process keeps a handle on the copy. A lingering handle can also stop the delete from working on some platforms.

I'll move desPlace and out above the try so a finally block can reach them. That block closes out when it is non-null and then calls Files.deleteIfExists on desPlace. It wraps both in its own try and logs a failure with the path instead of throwing, so cleanup can't mask the routine's result. I keep the early ofdFile.delete() on the details path. deleteIfExists then finds nothing there, which is harmless. Adding delete calls to each branch would miss the exception path and repeat the same code. The finally covers every exit, including the early return when ofdFile is null. I'll update the comment on the early delete to match.

The other download routine, around its own finally, already closes out and removes the directory part of fileName. That directory removal only works on an empty directory, so I'll delete the downloaded file at desPlace first. The test should assert that the local copy no longer exists after a run. It should also assert that the process holds no open handles on it, which on Linux can be counted through /proc/self/fd.